The protocol packet's `cmdId` and `keyId` are no longer plain bytes, so the habit operation's packet filter no longer compiles against them. The habit sync should again recognise its own packets. Once it has emitted the collected habits, it should finish through the operation's normal completion path.

`HabitPacketFilter` accepts a packet when `cmdId` is 0x02 and `keyId` equals `0xA4.toByte()`. That comparison assumed `keyId` was a `Byte`. Now that the packet exposes it as an integer, I convert the expected value to match with `0xA4.toByte().toInt()`, the same form I'm using in `ContactsOperation` for 0x56. That literal is -92, so it matches only if `keyId` holds the sign-extended byte. I still need to check how the packet fills `keyId`; if it stores 0–255, the filter has to compare against 0xA4 as an unsigned value instead. 0x02 has no sign issue. Other readers such as `PacketMessageParser` and `SleepRawOperation` convert back with `toByte()`, which works either way.

After emitting the habit list, the code calls `emitter.onComplete()` directly. I'm switching to the operation's own `onComplete()`, which probably completes the emitter and also runs the base class's teardown. That avoids a bare emitter completion that skips it. A test should feed a packet with cmd 0x02 and key 0xA4 and check that it is accepted, check that other keys are rejected, and assert that the operation completes after emitting exactly one list.